The poll-rate settings dialog for the 5TM hygrometer node takes its input in seconds, but its lower bound is still in 15-second steps. Users can enter values the node cannot represent. The minimum should be in seconds too, matching the maximum.

For each poll-rate entry in paramPollRateArray, the code opens a 7-segment input dialog through set7SegDefaultOnClickListener. The comment there says the dialog works in seconds while the node stores 15-second steps, so 300 s is stored as 20. The upper bound already takes this into account by passing POLLRATE_MAX*15.0. The lower bound passes POLLRATE_MIN as it is, which is still in step units. That makes the allowed range in the dialog wrong at the low end: the dialog accepts entries below the real minimum in seconds. Once such an entry is divided by 15, it probably becomes a step count under POLLRATE_MIN.

The fix is to multiply the minimum by 15.0 the same way as the maximum. That is better than changing the constants, because they are probably used elsewhere in step units. The listener's conversion stays as it is. A test should check that the dialog's minimum equals POLLRATE_MIN times 15 seconds. It should also check that a value just below that minimum is rejected, while the exact minimum is accepted and stored as POLLRATE_MIN.